The table renderer no longer fits the rest of the game. The ball objects, vector type and shared game state it reads have been reorganised elsewhere, but the renderer still expects the old ball class, the old vector method names and the old global state holder, so it does not build against the current code. Bring it in line with the current particle, vector and settings types so the game compiles again. Drawing of the table, balls, aim lines, cue highlight and axis markers must look and behave exactly as it does now.

Right now TableRenderer holds its balls as a PhysicsBody array and reads everything else from Game: screen size, table centre, ball count, the target ball, display balls, profiles, zoom, the aim ball, the erase mask, state and redraw flags. The physics and AI side now works with Particle objects whose position and velocity are Vec4, and TeamAi takes a Particle array too. So the renderer's types and calls no longer line up with what it is handed. This is a mapping job, not a redesign. Every read and write should land on the same piece of game data it touches today.

The Vec4 method names are the easiest place to slip, because the names moved around. The current one-argument add, which adds into the receiver, becomes addInPlace. The two-argument addInto(a, out) becomes add(a, out), and subtractInto(a, out) becomes subtract(a, out). A careless swap of add for add would compile wrongly or silently change a ray endpoint. So I have to check each call by how many arguments it takes. In the aim code, rayEnd.add(rayStart) turns into addInPlace. rayStart.addInto(cueVector, rayEnd) and the aim ball's position.addInto turn into add with an output vector. The axis marker loop's subtractInto turns into subtract.

The ball fields moved as well. What the renderer calls frame, the int whose bit 1 marks a ball as off the table, is weight on Particle. TeamAi checks weight & 2 in the same way, which confirms the mapping. The int passed to setColor, now called angle, is frame on Particle. The sprite index, animIndex, is typeIndex. So syncBalls copies weight and ORs 2 into weight for hidden balls. The ray and line colours come from frame, and drawBalls picks its sheet column from typeIndex. Mixing these up would tint lines with flag bits or draw the wrong ball sprite, and no compile error would catch it.

For shared state I am pointing each reference at GameSettings. Several of the target names read oddly for what they hold: carCount is the ball count, mouseY is the target ball index, fieldCount feeds the aim angle into sinQuarter and cosQuarter, shadowColors gives the axis marker lengths, aimDelta maps players to profiles, and ghostKart is the aim ball with velocity in place of direction. Why those names were chosen is unclear to me. They are the fields that carry this data, and I would rather match them than rename shared state from inside a renderer. Likewise traceRay becomes bounceOffCushion with the same three arguments, and the timing hook moves from GameScreens.addTime to GameLevel.addTime. BALL_COLORS.length now sets how many frames the ball sheet is divided into.

Behaviour must stay unchanged. The portrait test still compares width against height. The scale constants stay the same. The 768 and 3840 z values stay. The full redraw in clearScreen, and the partial erase only when phase is 5 and no forced redraw is set, keep their conditions. The clip is still reset to the full canvas after drawing. cueVector and the ghost kart's velocity are still scaled in place on each call, just as today. I am not touching that as part of a rename.

To verify this, I would render a fixed table state and compare the frames. Hidden balls should end up with bit 1 set in weight and z at 3840. The aim and target lines should use the frame colour of ball 0 and of the target ball. The ball sprites should come from typeIndex. A ball in the off-table mask should be erased once, and then its bit should be cleared.